The JDBC collection resources factory can build single-item and callable-result resources, but it cannot build a paged collection of query rows. Handlers that need one have no way to obtain it, and the only implementation lives inside the legacy query resource. Callers should be able to get a collection resource from the factory, with the same JSON shape and paging links the legacy resource writes.

Today JDBCCollectionResources takes only JSONStreams. It offers item() and a callable-item builder, and nothing for collections. The paged collection logic sits inline in LegacyQueryResource.generate. That method writes items, hasMore, limit, offset, count, and self/first/prev/next links, and it uses JDBCPagination to pick the writer. I am pulling that logic into a dedicated collection resource with a builder. The builder needs JSONStreams, JDBCPagination and ResourceIdentifiers, because items with key fields link to themselves. So the factory now has to have those two extra dependencies injected, and it exposes a collection() method that hands them to the builder.

The alternative is to let callers keep constructing LegacyQueryResource. That would leave ignore/key-field handling and the describedBy link out of reach. LegacyQueryResource itself should delegate to the new builder so there is only one implementation. Its link and page helpers become package-visible for reuse. Anything that constructs JDBCCollectionResources directly, rather than through injection, probably needs a look. Tests should confirm that a collection from the factory produces the legacy JSON shape, including hasMore when there are more rows than the limit, and the prev link only when the offset is greater than 0.